When a seller taps Copy on a market product that the backend refuses to let be copied, the app should show the backend's reason ("This product can't be copied.") and leave the row's button as Copy. It should not create a copy or treat the product as copied.

The test drives this by stripping the `ampSetting` from goods 104 in the fake backend store before tapping `tv_copy` on the "Claw Hammer" market row. In that state the backend declines the copy request with a message. What I need is for the fragment to show that message as a toast, keep the button text at "Copy", and record no copy for goods 104. The other assertions in this test still need to pass: copying other goods, opening the detail with `goodsId` and `agencyStatus`, and "Share".

The error path probably has to take the message from the backend response instead of showing a generic string. It also must not flip the row to its copied state on the client before the response confirms success. I need to check how the copy handler updates the row and where it reads the error text. The test pins down three things: the exact toast text, the unchanged button label, and `copied(1, 104)` staying false.